The search test finds the event filter's region entry by the literal text "검색 상태 t3 문구". That only matches while the displayed string resource happens to hold that exact text. If the copy or locale changes, the test breaks even though nothing is wrong with the behaviour. The lookup should follow whatever the app actually shows.

Right now SearchTest locates the region entry with BrowseScreens.textViews, passing the hard-coded string "검색 상태 t3 문구", then clicks its parent view to open the RegionFilters sheet. The app renders that label from a string resource, so the literal duplicates the resource's current value. Any copy edit, translation or difference in the test's resource configuration makes the lookup find nothing, and first() then throws. The failure looks like a search problem when it is really a stale string. The fix is to resolve the text with activity.getString(R.string.search_state_t3_text) so the test matches exactly what the screen renders.

I'm not dropping the text lookup for an id-based one. The other tests in this sweep keep their text-based helpers and only swap literals for getString, so this one should follow the same pattern. One thing still needs a look: that search_state_t3_text really is the resource behind this entry, and that its text is unique on the search view, since first() silently takes the first match. The test should still open the region sheet, pick Hongdae, and keep the Hongdae clinic's event.